The video player overlay view still uses the old, descriptive names for its child views (logo image, user id text, next-video button, play image, thumbnail image, player view, cross image). The project is moving every layout to one id naming scheme, where a short prefix gives the widget type, and this view's layout is being brought in line. The player view has to keep working exactly as it does now: logo and user-id placement, the blinking user id, the thumbnail, the play and cross buttons and the next-video button. Callers of its public methods should see no difference.

This view inflates its layout through a generated view binding and reaches every child through that binding. It reads placement attributes and applies them to the logo and the user-id text. When attribute 8 is BELOW_LOGO it aligns the user id under the logo; any other value overrides the placement read from attribute 6. It also runs a coroutine on Main that shows and hides the user id using userIdShowDelay and userIdHideDelay, loads the logo and play icon with Glide, picks a thumbnail URL, and exposes the StyledPlayerView, the play button and the cross and next-video controls. All of this goes through binding fields named after the current ids: logoImage, userIdText, nextVideoButton, playImage, thumbImage, playerView and crossImage.

The need comes from the layout. Its ids are being renamed to the prefix convention (iv for images, tv for text, bt for buttons), and the player gets a name that says which player class it is. The binding class derives its field names from those ids, so once the XML changes, the old field names no longer exist and this class stops compiling. Nothing about behaviour is wrong. It is purely a naming alignment, in line with the wider cleanup going on around it, such as BaseViewModel turning getters into Kotlin properties.

I could keep the old names in code by adding local aliases or wrapper properties that map old names to new binding fields. That would hide the convention the rename is meant to bring in and leave two names for the same view. Renaming at the use sites is mechanical and keeps the class readable against its layout, so I map each old field to its new one: ivLogo, tvUserId, btNextVideo, ivPlay, ivThumb, styledPlayerView and ivCross. I don't touch any logic. The placement branch, the blink loop, the logoVisible bookkeeping, the null check in getPlayButton and the Glide calls all stay as they are.

There are a few points to watch. The cross-button methods go through the nullable _binding with safe calls, not through binding, and they have to keep doing that, so only the property name changes there. getPlayerView returns the StyledPlayerView itself, so its return type is unchanged, but any outside code that reached into the binding directly would also need updating. I still need to search the project for that. Each id in the layout XML has to match exactly, or the binding quietly produces a different name. A stray mismatch shows up as a compile error rather than a runtime one, which is reassuring.

Beyond this class, the layout file itself needs its ids renamed, including any constraint or relative references between views. The user id's alignment under the logo is done here in code, but the XML may also refer to the logo by id. Any styles, tests or other classes that use the old ids or R.id constants for these views also need a look.

A test should pin down behaviour, not names. Inflating the view with attribute 8 set to BELOW_LOGO should put the user id under the logo. getPlayButton should return null until a play icon is loaded and the icon view afterwards. getPlayerView should return a non-null StyledPlayerView. setNextVideoVisible and setIsCrossButtonVisible should toggle the right views. hideOverlays should leave the logo, the user id and the next-video button hidden.